The Google Pay request gets the wrong totalPrice string when the minor-unit amount is converted. Large amounts lose precision or come out in exponent notation, and whole amounts look like "12.0". The price should be an exact decimal string, such as 1234 becoming "12.34", so that Google Pay shows and charges the right total.

Right now the transactionInfo totalPrice comes from String.valueOf(amount.value / 100.0f). Dividing in single-precision float is the cause. A float holds only about seven significant digits, so larger amounts get rounded. Once the value is large enough, Float.toString switches to exponent notation like "1.2345679E7", which is not a valid price string. Even small values look odd: 1200 becomes "12.0", not "12.00". Switching to double would only push the limit out, and String.valueOf could still produce exponent forms.

I'll use BigDecimal.valueOf(amount.value).movePointLeft(2).toPlainString() instead. It is exact, it never uses exponent notation, and it keeps two fraction digits, so 1200 gives "12.00" and 5 gives "0.05". This matches the minor-unit comment above it. Only this line and the BigDecimal import change. Tests should pin down 1234 → "12.34", 1200 → "12.00", 5 → "0.05", and a large amount that comes out as exact plain digits.